Text encoding is handled through a scattered set of project-local charset holders (Encodages, Encodings, TextCharsets, um). They carry inconsistent names, and it is hard to tell which charset each call site actually uses. Every read, write and hash of text should use one clearly named, standard UTF-8 charset so the behaviour is obvious and consistent.

Right now ListeTvCopiee reopens the temporary copy with a 64 KiB buffer and passes the stream from ListeCompressee into an InputStreamReader built with Encodages.UTF8. The comment there already says the stream is read as UTF-8, so I take that field to be UTF-8. The catch block deletes the file and rethrows. I am not changing any of that. Other call sites use Encodages.TEXTE, Encodages.corps, Encodages.entetes, Encodings.TEXT, TextCharsets.DEFAULT and an unclearly named um.a. These names hide which charset each site uses.

I am replacing each of them with Kotlin's Charsets.UTF_8. It is already on the classpath, so I don't need to consolidate into another local holder. For the fields that are probably not UTF-8, I still need to check their definitions before switching. Header bytes and four-byte fMP4 box types are ASCII, so UTF-8 leaves them the same. The same reasoning applies to SHA digest inputs and the cached keys derived from them. A test should check that a JSON list with non-ASCII names, along with the TSV and hash outputs, comes out unchanged. Once nothing references the old holders, they can go.